The PLP, PDP, search category, cart, wishlist and inbox screens are built and their modules are in the app, but the app's Koin graph still has their wiring switched off. Their view models, use cases, repositories, Retrofit APIs and recommendation clients are not registered, so opening any of these screens fails at runtime when dependency resolution does. These features should now resolve through DI like the splash, login and wishlist pieces already do. Checkout, my-account, the home and search view models and the main activity are not ready yet and should stay switched off.

Right now the DI file registers the splash, login, wishlist-API, basket and common-API pieces. Everything for PLP, search sub-categories, my-wishlist and inbox sits behind "waits:" markers, and so does everything for PDP and cart except their EinsteinRecAPI singles and the CartUserCase factory. That covers the imports, the viewModel entries, factory { PlpInteractor(get()) }, factory { WidgetProvider() }, the Retrofit singles for PlpAPI, SearchAPI, CartAPI, CategoriesAPI and PDPApi, the PhoenixCategoryAPI and NonEnstainRecommandAPI clients, and the Einstein clients for home activities and for search and PLP recs. CartUserCase is already a factory, but nothing registers CartViewModel, so the cart screen can't get its view model either.

These feature modules now compile against the app, so the switch-off is the only thing keeping them out of the graph. Koin resolves lazily. A missing binding shows up as a runtime failure on first injection, not at build time, so I have to turn on the whole chain for each feature together. For PLP that means PlpViewModel, GetSubCategoriesUseCase and GetProductsListUseCase, PLPRepository backed by PlpRepositoryImpl, PlpAPI, and the plp EinsteinRecAPI. The use case and repository bindings are in their own module files, so I'm enabling them alongside this one. HomeRepositoryImpl takes five get() arguments. Turning it on probably needs the home EinsteinAPI and NonEnstainRecommandAPI singles as well, so I'm bringing those back here. SearchRepositoryImpl takes six get() arguments and depends on SearchAPI and the search EinsteinRecAPI. I still need to confirm its other inputs resolve.

I'm re-enabling the existing entries in place rather than building a separate feature module. The file already groups bindings by kind: view models, application-level factories, network, phoenix, dataAPI and einstein. Keeping each binding in its usual spot means the remaining "waits" entries for checkout, my-account, HomeViewModel, SearchViewModel and MainActivity can be turned on the same way later. I'm deliberately leaving SearchViewModel off even though SearchUsecase is now imported and registered. Its other dependencies, such as CustomObjectUseCase, are tied to work that isn't ready yet. The navigator imports now in use (CartNavigator, WishListNavigator, PDPNavigator, PlpNavigation, PlpSubCategoryFilterNavigation, the search navigations) and ChatSessionListener are probably referenced by navigation bindings elsewhere in this file. I still need to check that every one of them is actually used, so no unused-import warnings are left.

There are a few traps. PlpViewModel and CartViewModel take get<Context>() and keep it for their whole life, so that Context has to be the application one, never an Activity. Several recs interfaces share one base URL and the simple name EinsteinRecAPI across packages, so each single keeps its fully qualified type. Koin keys them separately, and each gets its own lazily built client. MyWishListViewModel depends on PDPUseCase, so the wishlist screen only works once the PDP chain is registered. InboxViewModel and AlgoliaViewModel use inferred get(), so whatever their constructors ask for must already be bound even though it isn't named.

Besides this file, the use-case module needs GetSubCategoriesUseCase, GetProductsListUseCase, SearchUsecase, SubCategoriesUsecase and PDPUseCase as factories. The repository module needs HomeRepository, PLPRepository, CartRepository (now backed by CartRepositoryImpl), PDPRepository, SearchRepository and SubCategoryRepository.

A test should run Koin's module verification over all the modules together, or start Koin with a test application context. It should then resolve PlpViewModel, CartViewModel, PDPViewModel, SubCategoriesViewModel, MyWishListViewModel, InboxViewModel, PlpInteractor and WidgetProvider. It should also check that the search, PLP, cart and PDP EinsteinRecAPI types come back as distinct instances. The injected Context should be checked to be the application context. SearchViewModel and the checkout and my-account types should be left out of that test, since they remain unregistered.